Several fragments and activities carry casts that do nothing: an int cast onto a getInt result, a LayoutInflater cast onto LayoutInflater.from, View casts onto values that are already Views. They add noise and lint warnings. Clean them up without changing behaviour, including the whole-second duration rounding.

In SongsByPlaylist, the duration line casts cursor.getInt(...) to int before dividing by 1000. getInt already returns an int, and the cast binds to that call, not to the quotient, so it does nothing. The adapter constructor casts LayoutInflater.from(context) to LayoutInflater, which is also its return type. Both casts are pure noise. I drop them and keep the expressions as they are. The division stays integer division, so the comment's example still holds: 215500 ms becomes 215.

The same cleanup belongs in the related places. Albums and Artists cast super.onCreateView to View. MenuActivity casts findViewById results that are assigned to View fields, and casts MenuActivity.this to Context just to call getContentResolver. With that last cast gone, the Context import is unused and goes too. The narrowing casts, such as AbsListView and TextView, stay because they are needed. No test should see any difference. The project should compile cleanly, and playlist durations should still come out in whole seconds, truncated.